Exporting recovered photos into an album can be stopped from the album screen, but no test checks what happens when the user stops right after picking an album, before the move begins. The stop, once confirmed, should close the album screen and return the user to the photo list. No file should leave the recovery cache, and no copy should appear in the chosen album. If a cancelled export still moves files a moment later, the user loses control of their photos, so this behaviour needs a test that fails if it ever breaks.

The current album test, recoveredPhotosAreMovedIntoTheChosenAlbum, does all of its navigation inline. It registers the Media content provider, clicks the Recycle tab's button, opens the recovered photos, selects all, and lands on AlbumFragment. Only then does it check the rows and the move. A second test for stopping needs exactly that path, so I'll pull it into a private static helper that takes the MainActivity and returns the AlbumFragment. Copying the block would let the two tests drift apart, and a parameterized test would mix two outcomes that read more clearly apart. Each test keeps its own setup: the Camera photo behind Media.photo, the cached files, and starting the returning user with storage.

Moving the setupContentProvider call into the helper means it now runs after Start.returningUserWithStorage and after the cache files are written, not before. That is probably fine, because the provider should only be queried once the album list loads. I still need to confirm that nothing reads the provider while the activity starts. The existing test's assertions stay as they are: two rows (new album, then Camera), and the moved bytes, with the cached files gone.

The new test writes one cached file, a.png1.jpg, without a leading dot, so the target name in Camera is simply a.png1.jpg. It picks row 1, the Camera album, and presses stopButton on getBinding2() straight away. It then confirms through the progress dialog. In that dialog the confirming click sits on subtitleText, which is an unclear name, but that is where the confirm action is. As I read the code, the move is due 3 s after the pick, so idle(60) runs well past that deadline. That way a move left scheduled would surface in the test instead of slipping through.

The test should pin three things. The current destination is R.id.imageVideoFragment, so the screen closed back to the list. The cached file still exists. No a.png1.jpg exists in DCIM/Camera. Checking both file locations matters, because a partial move could copy the file without deleting it, or the reverse. Separately, the delete flow's confirm sheet now takes its title from setFileItems, and DeleteTest checks that title with its count. That work sits alongside this change and needs nothing from these tests.